The share button on the car detail screen no longer builds. Its click listener still reads a sharing guard flag, a deep-link creator and a disposable container from the car detail view model under names and a type the view model no longer exposes. The listener needs to use the view model's current members so the screen compiles again. Sharing should behave as before: a repeat tap during a running share does nothing, the share link is still built from the car id and the last non-empty photo, and the subscription is still cleaned up with the view model.

When the share view is clicked, FragmentShareClickListener gets the CarDetailViewModel and checks a boolean to block repeat taps, then sets it. It picks the last non-empty photo from carPhotos and builds a ListingShareEmitter from carId, that photo and a DeepLinkCreator taken from the view model. It subscribes on the io scheduler with LoadingResetHandler and ShareCarHandler, and adds the disposable to the view model's container. The cause is a mismatch: the listener reads isSharing, deepLinkCreator and compositeDisposable, and the view model probably now calls these loadingFlag, networkClient and disposables. The object used for link creation is now typed AppVersionInfo, not DeepLinkCreator.

I only point the listener at the existing members and keep its logic as it is. I could rename the view model's fields back to the names the listener uses, but other code probably already relies on the current names, so the listener is the smaller fix. I leave the local variable called deepLinkCreator, the comment about isSharing and the debug string alone. They do not affect behaviour, although the comment now names a field that no longer exists.

Before this compiles, I still need to confirm that ListingShareEmitter's constructor takes an AppVersionInfo as its third argument. I also need to check that LoadingResetHandler clears loadingFlag, not some other field, or the share button would stay blocked after the first tap. A test should check that a second tap while loadingFlag is set starts no new share, that the emitter gets the carId and the last non-empty photo, and that the disposable ends up in disposables.